Updating a stored profile does not work reliably. When a profile that already exists comes back from the server, the update path and the attribute refresh look up the stored profile in a way that does not tie it to the write in progress. As a result, base profile changes and replaced attributes may not be saved, or the update may fail. Separately, asking for a profile's preferred brands returns the brands of every stored profile, not just the one requested. Updates should replace a profile's data cleanly, and brand lookups should return only that profile's brands.

The update method opens a Realm, begins a transaction, and then gets the existing profile through getProfileDataById. It sets the base profile and refreshed attributes on that object. refreshProfileAttributes also calls getProfileDataById and then deletes the old attribute list from Realm. I still need to check exactly what getProfileDataById returns. It probably opens and closes its own Realm instance, so it hands back either a detached copy or an object from a closed instance. Neither belongs to the transaction the update method is running, so setters and deleteAllFromRealm either throw or do not change the stored row.

The fix is to query ProfileDataModel with equalTo("p_id", uid).findFirst() on a Realm that shares the open transaction. In the update method, that is the realm already in hand. refreshProfileAttributes takes no realm parameter. Inside it I open Realm.getInstance with the same configuration in a try-with-resources. On the same thread this gives the same underlying Realm, which is already in the transaction, and closing it only drops a reference. I could pass the realm in as a parameter instead, but keeping the signature leaves the other callers alone. The cost is that refreshProfileAttributes must always run inside a transaction. The update path meets this, but any other caller needs a check. I also need to confirm that the field is really named "p_id" on ProfileDataModel and on ProfilePreferredBrandDataModel.

getProfilePreferredBrandDataModelList accepts p_id but never uses it, so every stored brand is returned. Adding the same equalTo("p_id", p_id) filter before findAll fixes this, and copyFromRealm still returns detached objects. The doc comment on the update method mentions getProfileDataById, so I reword it to talk about the stored profile lookup. The non-null assumption stays, because saveProfileDataModel checks that the profile exists before calling.

Tests should cover several things. Saving a profile and then saving it again with a changed base profile and different attributes should leave only the new attributes and the new base profile in storage, with no stale attribute rows left behind. Roles should stay unchanged on update. For brands, storing brands for two profiles and querying one of them should return only that profile's brands.